The recipe belt composable keeps its expanded and selection states through a local SaveableState helper rather than through Compose's own rememberSaveable. Other screens rely on such per-file helpers too. These states should be saved and restored the same way the rest of the Compose runtime does it, so state survives configuration changes consistently and the duplicated helpers can go away.

In RecipeBeltKt, the two calls that matter are SaveableState.rememberSaveable. One produces expandedState and the other selectionState. Each call gets an empty inputs array, a cached factory (ExpandedStateFactory(8) or SelectionStateFactory(7)) held via composerImpl.rememberedValue, and the flag 48. I want both calls to go straight to androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable with exactly the same arguments. That means adding the import and swapping the receiver, nothing more. I keep the argument shape as it is. It already matches the runtime signature (inputs, init, composer, changed), and the factory caching around it stays the same. Other files call similar wrappers (SaveableHelpers, Saveables, SaveableStates, ComposeUtils), and those get the same treatment. Semantics helpers move to SemanticsModifierKt.semantics in the same pass.

One thing still needs checking. The local SaveableState wrapper probably had the same semantics as the runtime function, but I haven't confirmed whether it added a custom saver or key handling. If it did, restored values could change type. A test should rotate or recreate the activity with a card expanded and a selection made, then confirm both values come back and that the casts to MutableValueState still succeed.